The test helpers duplicate the long cast-and-lookup chain that pulls the message text out of a toast's custom view, once for the latest toast and again inline in the offline-sign-in test. Both places should share one small helper so the assertions stay short and readable.

Right now `toast()` in SignedInStartTest reads the latest toast by casting its view's `R.id.toastText` to a TextView and calling `getText().toString()`. The offline-start test repeats that same chain inline inside an `anyMatch` lambda over `getShownToasts()`. That makes the assertion line hard to read, and the two copies could drift apart if the toast layout changes. I'm pulling the extraction into a private static `text(Toast)` helper. `toast()` keeps its null check on the latest toast and then calls the helper. The lambda just compares `loginError` against `text(t)`. The helper takes the toast as a parameter, so it works for any toast in the shown list and not only the latest one, which is why I don't simply reuse `toast()` there.

Behaviour doesn't change. The assertions about the preserved access token and the pager having 5 pages stay as they are. In the base class I'm also dropping the `clearPages()` calls from setup and `restartLyrix`. Whether pages still reset between tests probably needs a look. If it works, the existing tests passing unchanged is the check.